When the app is killed in the background while the exam analysis screen is open, reopening it brings the question pages back without what the candidate answered. The case-analysis question loses the typed answer (for example "4.33"), and with it the score and answer state. Restored pages should look exactly like the ones the user left: same analysis text, same "your answer" value. This matters because the analysis screen exists to let people compare their own answer with the reference. A regression test should guard it.

The analysis screen opened from the report is rebuilt from saved instance state after process death. The pages carry ExamAnLiBean objects, and probably AlListBean items too, through Parcelable. Both writeToParcel methods and their matching constructors stop before the fields that hold the user's attempt. The outer bean ends with alList and userAnswerState, never writing typeName, sc or userAnswer. The inner AlListBean stops after its alList string, so its userAnswer, sc and userAnswerState are dropped. After a round trip through a real Parcel, the youAnswer view on the case page comes up empty.

The fix belongs in the Parcelable code, not in a separate saved-state path in the activity. Every other field already travels with the bean, so appending these fields keeps it in one place. Order is the main hazard. Each new write has to be mirrored exactly by a read in the same position and with the same type: string, int, int in the inner class, and string, int, string in the outer class. The outer constructor also relies on alList existing before readList, and the new reads must come after it so that existing data stays in step.

For the test, the existing analysis flow in ExamTest is extended. I need the ActivityController rather than just the activity, so I can call saveInstanceState. The Bundle is then pushed through an actual Parcel, because a Bundle kept in memory would hand back the same objects and hide the bug. I rebuild ExamTestActivity with the original intent and that bundle, wait for the analysis text, and assert that the youAnswer view on page 3 reads "4.33".